When a chapter-content request is aborted and a new request for the same chapter starts, the old request's completion releases the chapter id a second time. This drops the new request's hold and allows duplicate fetches of that chapter. Each request should release its id only once.

The class tracks in-flight chapters in mChapterIdArray. The abort path, setAbortRequest, removes this.chapterId inside a synchronized block so that an aborted request stops blocking its chapter. onPostExecute also removes chapterId whenever it is non-empty, and it does this before the abort check. If the abort frees the slot and the user quickly asks for the same chapter again, a second task registers the id. When the first task's onPostExecute then runs, it removes that id again and strips the second task's entry. A third request for the chapter can then slip through while the second is still fetching.

I'll keep a per-instance boolean that the abort path sets right after its remove. onPostExecute will skip its own remove when the flag is set. I don't want to drop the remove from onPostExecute, because normal and failed completions still depend on it. I also don't want to drop it from the abort path, because that is what unblocks the chapter early. The flag is written under the class lock but read outside it. Both calls probably run on the main thread, but that needs a look. A test should abort task A, start task B for the same chapter, run A's onPostExecute, and check that B's id is still tracked. It should also confirm that a normal completion still releases the id.